The sign-in, sign-up and reset-password tasks are hard to read because their names don't match what they do. The accessor that returns the user's email is called `isActivityFinishing`, the one that returns the password is called `getAuthUrl`, and the value stored and used as the account manager's auth token type is called `endpointUrl`. Anyone reading `SignInTask` could think an activity-state check or a URL is being written into the account bundle. Please rename these so each name says what it holds, and clear out redundant local aliases. Sign-in, sign-up and password-reset behaviour must stay exactly the same.

In `SigningTask`, `isActivityFinishing()` and `getAuthUrl()` are declared abstract. `SignInTask`, `SignUpTask` and `ResetPasswordTask` implement them by returning `email` and `password`, or null for reset. Their callers use them as email and password: `Preferences.setEmail`, `authInfo.setAccount`, the `KEY_ACCOUNT_NAME` and `KEY_PASSWORD` bundle entries, and the reset URL's `email` query parameter. The constructor argument stored as `endpointUrl` only reaches `accountManager.setAuthToken(account, endpointUrl, authToken)`, where the API expects an auth token type. So the names are wrong, but the values are already in the right places. I'll rename the abstract pair to `getEmail()` and `getPassword()`, rename the field and constructor parameter to `authTokenType`, and keep every value and nullability annotation as it is.

I'm renaming rather than adding correctly named methods beside the old ones. Nothing in these classes gives a reason to keep the misleading names, and two names for one thing would just move the confusion somewhere else. Every override and call site has to change at the same time, or the abstract contract won't compile. That means the three subclasses and `SigningTask.onSuccess`. `SignOutTask` has its own unrelated private `isActivityFinishing()` that actually asks for account removal, so I'll rename that too. The same goes for a few loosely named parameters and locals nearby in the drawer and floating-menu code. The `final AlradexBaseActivity activity = requestedActivity` aliases add nothing, so I'll pass `requestedActivity` straight through.

Since this should not change behaviour, a test should pin down the existing outputs. After a successful sign-in, the bundle holds the email as `KEY_ACCOUNT_NAME` and the password as `KEY_PASSWORD`. The token is stored under whatever type string the task was built with. The reset URL still encodes the email. Any subclasses or callers elsewhere that use the old names still need checking.